CertificateView3 breaks now that LogicUtil's picture-picking helper is called as an extension on a Context rather than with the context passed in. Update the view so tapping an empty slot still opens the picker and hands the first picked item, together with url, to uploadPictureEvent.

Today, when url.value is null or empty, the click handler calls LogicUtil.prepareToUploadPicture(context) with a callback. The callback takes the picked list and, if it is not empty, invokes uploadPictureEvent with the first item and url. Otherwise the view previews the current picture. LogicUtil's helpers are moving to a receiver style, and the new helper files already call rxActivityResult and requestPermission inside with(LogicUtil). So prepareToUploadPicture is probably now a member extension on Context, and the old call no longer resolves. I bring LogicUtil into scope with LogicUtil.run and call context.prepareToUploadPicture. Adding a top-level wrapper only for this view would just keep the old style alive. I also import CertificateView.UploadPictureEvent, which is probably the shared type for the uploadPictureEvent property, so both views use one callback signature.

The behaviour must not change. Only it[0] is forwarded. An empty result does nothing. A null event does nothing. A filled url still goes to previewPictures. Other callers of prepareToUploadPicture probably need the same migration, and I still need to check them. A test should confirm that the picker opens only for an empty url and that the event receives the first item along with the same url object.